Three things in product handling need fixing. First, app-authenticated product calls such as productInfoAdd accept a token that carries no signature. They should answer 205, as they already do for a blank id. Second, when a product's lock is held by another request, productInfoAdd should answer 999, write no services and leave that lock in place. Third, when tenantProductListUpdate removes one service from a product, the tenant's cached product mapping should lose only that service, not a neighbouring one and not the whole entry.

Right now the shared app token in this test class, and in StandInJobsBase, is built with JWT.create() and signed with Algorithm.none(). Every app-authenticated call in these tests expects success with that token, so the service evidently takes an unsigned token as proof of the app. Besides a call with no app token, the only rejection the test pins down is a blank " " id, which answers 205. I want an unsigned token with a normal "app" id to answer 205 as well. That means the tests need a properly signed token. I'll add an appToken(id) helper, probably in MdcTestBase next to call and code. APP_TOKEN in both classes will come from that helper, and StandInJobsBase then no longer needs its JWT and Algorithm imports. The old Algorithm.none() form stays in the test only as the "an unsigned token" case, so the rejection is stated right beside the blank-id case.

How the server checks the signature, and which key it checks against, is something the helper must match. I still need to look at where that key comes from in the test configuration. The point of the helper is that this knowledge lives in one place instead of in each test class.

The lock case comes next. productInfoAdd takes a lock per product, keyed like espmdc:lock:T9P:t9u11:t9eaicache. When another request already holds that key, the call probably carries on, or it fails and then removes a lock that isn't its own. The test sets the lock to "other" through MdcCacheService.setSync before making the call. It expects code 999 and zero services for t9u11. It also expects the lock to still read "other" afterwards, so cleanup must only release a lock the call actually acquired. A finally block removes the key so that later tests are not blocked.

For the cache case, tenantProductListUpdate first registers product T9C (uid t9u14) with two services, t9.sub.get and t9.sub.get.detail. The test then binds the product to tenant t1 directly in the database. Calling tenantProductListGet for each api fills espmdc:product:mapping:t1, whose entry "T9C:t9u14:t9eai14" is a list: a product descriptor followed by one "name/" string per service. A second update then sends only t9.sub.get.detail. The interesting edge is that t9.sub.get is a prefix of t9.sub.get.detail. Matching by prefix or by substring would drop both services or the wrong one, and discarding the whole entry would also lose the descriptor. So the final assertion is exact: the descriptor "T9C/t9u14/t9eai14/1/h/a/null" and then only "t9.sub.get.detail/", in that order.

Processing after the update appears to run asynchronously. The test therefore polls at most 50 times at 100 ms each: first until services("t9u14") reaches 2, and later until "t9.sub.get/" leaves the cache. It asserts after the loop instead of assuming the timing. The setup deletes leftover t9u14 rows and the t1 mapping first, so the test can run again. A small cachedServices helper returns an empty list when the mapping or the entry is missing. That way the assertTrue before the update fails clearly rather than with a null error.

Other test classes change alongside this one and rely on the same helper and token. For these tests, the key outcomes to pin down are the 205 for an unsigned token, the 999 that leaves the lock untouched, and the exact contents of the cached list after a single service is removed.